The down-code add screen crashes in a few ordinary situations.

If the serial part is typed with the letter button, which enters "YC", submitting throws instead of saving the code. A quantity of just "." also crashes on submit. Submitting before the source region has been looked up fails as well, because the add needs the province, city and area from that lookup.

Lettered serials should save just as "*"-padded ones do. A lone "." should count as an empty quantity. An early submit should show a message and work once the source appears.

Today check() range-checks parts of the first 16 characters with Integer.parseInt. Characters 1-2 of etQian1 must be a month no greater than 12, and characters 3-4 a day no greater than 31. etQian3 must be no greater than 50. Apart from an etQian1 longer than five characters, the only escape is a "*" in the field, which lets padded codes through unparsed. The letter button writes "YC" into etQian3, and that value contains no "*". So parseInt gets letters and throws a NumberFormatException before the add ever runs. The same can happen in etQian1 if letters end up there.

The quantity check tests etNumber for emptiness and then calls Double.parseDouble to enforce the maximum of 1. A lone "." passes the emptiness test and then fails to parse. Last, add() reads province, city and area from entity, and only onCodeSuccess sets entity. A user who types the region and taps submit before the source lookup for etHou2 answers reaches add() with entity still null.

For the range checks I'll extend the existing skip condition. A field that contains "*", or that is not digits only according to TextUtils.isDigitsOnly, is not range-checked. This keeps the rule the code already states: only purely numeric fields get a month, day or upper-bound check, and anything padded or lettered still submits. Wrapping parseInt in a try/catch would also stop the crash, but it would hide the intent. Writing the condition out matches how the "*" case is already handled. I'll update the comment to say letters from the YC button are exempt too.

For the quantity, a lone "." should fail the same way an empty field does, with the same "数量不能为空！" message. The sibling juan-yan screen has the same guard to add. Its keypad-side cause is best fixed where the point key is handled, by accepting a point only once and only after a digit.

For the missing source, I could queue the submit until onCodeSuccess arrives, but that brings pending state and double-submit questions. It is simpler to have check() refuse while entity is null and toast "未获取到来源地". The user can submit again once the source text shows. The Javadoc on add() should then say that check() enforces this precondition. The null test goes after the quantity checks, so input errors are reported first.

Tests should pin down three things. Filling the form, focusing et_qian3 and pressing bt1 gives "YC", and submitting then posts a preCode ending in "YC". Submitting before the lookup returns shows the toast and saves nothing, and submitting again after tv_source fills in saves exactly one code. A quantity of "." should be rejected without a crash.